Cancelling a tourism order goes out to the server as the delete-order request, so tapping cancel sends the same call as deleting the order. Cancel should send the order-cancel request, and the presenters should compile against the base presenter's current attach method.

In TourismOrderPresenter, cancelOrder calls model.requestDeleteOrder, the same model call deleteOrder makes. Its own comment says only the loading text and view callbacks differ. So a user who means to cancel gets the server's delete handling. The fix is to call requestCancelOrder instead and keep the rest of cancelOrder as it is: the RxSubscriber still takes MerOrderDeleteBean and still passes the result to onResult. I also need to check that the model has requestCancelOrder and that it hits the cancel endpoint. The result type stays the same, which probably means the cancel response has the same shape as the delete response, but the activity's reaction to 取消成功 depends on that and needs a look.

Separately, the constructor's attachView becomes attach, matching the same rename in the other presenters. A test should check that cancelOrder goes through the cancel request and not the delete one, and that deleteOrder still uses requestDeleteOrder.